In the abstract fader class, the two protected fields that hold the left and right volume faders are named `leftDeck` and `rightDeck`. They actually store the `VolumeFader` objects returned by `getFader()` on the mixer panel's left and right sections. They do not store decks or players. The name is misleading, all the more because the class also keeps `leftInput` and `rightInput` players. Readers of the fade logic, the talk-over controller, its timer listener and the two fade workers can easily confuse them. The fields should be named for what they hold, with no change in behaviour.

Today `AbstractFader` keeps two protected `VolumeFader` fields, `leftDeck` and `rightDeck`. `ensureDecks()` fills both when either one is null, from `MixerPanel2.getInstance().getLeftSection().getFader()` and `getRightSection().getFader()`. All other use of them is volume handling. The class reads `getVolume()` and `getVolumeState()` to save `leftSavedVolume` and `rightSavedVolume`. It compares the target level against the current volume to decide whether to start a fade. In `applyLeftFade` and `applyRightFade` it calls `rampTo` when the volume state is non-null.

The trouble is naming only. The same class holds `leftInput` and `rightInput` of type `AbstractPlayer`, which are the things closest to "decks". So a field called `leftDeck` whose type is `VolumeFader` makes a reader stop and check which object is meant. I want the field names to match the type and the accessor they come from. So they become `leftFader` and `rightFader`.

I could rename more broadly. That would cover `ensureDecks()`, the "deck" comments and the `leftSavedVolume` names. But `ensureDecks()` is protected and has callers outside this class, so renaming it widens the change with little gain. The comments about "deck volume" still read fine, because the volume really is the deck's volume as shown on its fader. I'll keep this to the two fields so it stays a mechanical rename that is easy to review.

The fields are protected, and other classes in the package read them directly, so those classes must change at the same time or the build fails. `TovController` restores saved volumes through the fields and saves them again when it starts. `TovTimerListener` reaches them through `this.controller` to mute and unmute. `LeftFadeWorker` and `RightFadeWorker` reach them through `owner`. I also need to search for any other subclass or same-package user of these names, probably including the other fader implementations, because a missed reference is a compile error rather than a silent bug. No logic should change. That covers the null checks, the order of the null check against the `isEmpty()` check, the `vLevel <` comparisons and the arguments passed to `rampTo`.

There is no new behaviour to test, so the main check is that everything compiles. Beyond that, any existing fade tests should still pass. A useful check would assert that after `ensureDecks()` the left and right fader fields are the objects returned by the mixer sections' `getFader()`. It should also confirm that saving volumes still skips a fader whose volume state is empty. That ties the new names to the objects they are meant to hold.